Actors whose gravity has been switched off still fall, because the per-frame update turns gravity back on for every actor with a non-negative state and an animation before physics runs. Gravity should follow each actor's own setting so that floating or flying actors stay put.

In the update routine, when state >= 0 and animation is non-null, the code sets useGravity to true right before calling updatePhysics. Anything that cleared useGravity earlier is silently undone every frame, so no animated actor can ever opt out of gravity. I am dropping the forced assignment and leaving useGravity as the actor's own configuration. I want to avoid patching each state to re-clear the flag after the fact. The risk is actors that relied on the reset. I still need to check where useGravity is initialised and where it is cleared, so that ordinary actors start with it true and any state that clears it restores it when it ends. A test should show that an actor with gravity off keeps its vertical position across updates, while a default actor still falls.

While in this file I am tidying traceShot. It currently divides by Math.max(length, 1) inside the loop. Instead I clamp length to at least 1 once, where it is computed. For a zero-length shot the loop still runs only for d = 0, since d starts at 0 and steps by 2. So the sampled points stay the same and no division by zero can occur.